The package-project wizard breaks in several everyday situations. Starting it with a package or source file selected, instead of the project itself, crashes because the selection is assumed to be a project. A descriptor whose first node is a comment or whitespace is read wrongly. A `Common.jar` entry written in a different case is not expanded to the server and client jars. Failures can go unreported, or the error appears twice. Dialogs are opened from the worker thread or on a stray shell. Packaging should work from any Java element in a project, and report success, failure or cancellation exactly once.

In `performFinish` the wizard takes the first element of the `TreeSelection` and casts it straight to `IJavaProject`. In the Package Explorer a user often has a package, compilation unit or source folder selected, and then the cast throws. Every Java element can tell me its owning project, so I check that the element is an `IJavaElement` and ask it for `getJavaProject()`. That lets any Java element inside a project work. Anything else still falls through to the existing else branch. I first considered adding further `instanceof` cases for packages and files, but that leaves gaps and needs upkeep. One thing to look at: for an element at the model level `getJavaProject()` probably returns null. I should check whether that can reach this code at all.

Inside the runnable, the project node is taken as `list.item(0)`. That depends on how `list` was built, and the first item need not be the element I want, for example when a comment or whitespace comes first. The root element of a parsed descriptor is exactly `document.getDocumentElement()`, so I use that. The empty `if(list.getLength()< 1)` block stays as it is for now. It probably deserves its own look later.

The `Common.jar` expansion uses `contains` and `remove` on the `Vector`, both of which compare exactly. A descriptor saying `common.jar` would pass through untouched, and `Demo_Server.jar` and `Demo_Client.jar` would not be cleaned up. I loop over the vector backwards and remove every entry that matches ignoring case, so the indexes do not shift under me and duplicates are handled. I record whether anything matched. The existing logic that adds `Server.jar` and `Client.jar` when they are missing then runs off that record.

Reporting is the biggest mess. The success dialog is given `new Shell()`, which creates a top-level shell that is never disposed. Passing `null` lets JFace pick a suitable parent. When the packaging step does not succeed, nothing at all is shown today. I throw an `InvocationTargetException` carrying the error text so the failure travels the same path as other errors. The catch for `InvocationTargetException` currently opens an error dialog from inside the runnable, probably on a non-UI thread. Judging by the error handling around `run`, `performFinish` appears to report it again. So I rethrow and leave the single display to `performFinish`, though I should confirm that handler actually shows the message. For `InterruptedException` I still want the cancellation warning. I wrap it in `syncExec` on the display so it runs on the UI thread, then rethrow so the caller knows the operation was cancelled.

The generic `Exception` catch, which wraps the cause, stays as it is. I need to make sure its wrapping does not catch the `InvocationTargetException` I now throw. Since the more specific catch comes first and rethrows, it should not.

Tests should pin down several cases. Selecting a package or a compilation unit yields the enclosing project's name. A descriptor with a leading comment is still parsed from its root element. `common.jar` and `COMMON.JAR`, including duplicates, are all replaced by `Server.jar` and `Client.jar` without creating duplicates. A failed packaging run shows exactly one error dialog. Cancelling shows the warning once and surfaces the interruption to the caller.